On the add-safety-patrol-result screen, three things misbehave. Submitting with no responsible person or reviewer picked sends an empty user rather than leaving the fields unset. Reading a checkpoint that shows as "合格" (qualified) can leave the rectification section visible. Dragging photos into a new order does not change the order in which they are uploaded. Each should reflect what the user actually chose and sees.

Right now `chargePerson` and `reviewer` start as `new User()`. Its id and name are what get submitted as rectification personnel, so if no spinner item is ever picked, an empty placeholder user goes up instead of "nothing chosen". I'll make both start as null so that "unset" can be detected. The risk is that any code dereferencing them before a selection, for example calling getId or getName while building the submit payload, now throws. I still need to check those call sites and add null guards or a validation message wherever they appear. Keeping the empty `User` and testing its id would also work, but null is clearer. In the branch that loads a patrol result, sets `tv_result` to "合格" and replaces the checkpoint list, I'll also hide `ll_rectification_info`. A qualified result shouldn't show rectification fields left over from an earlier read.

In `onNinePhotoItemExchanged`, only the layout's models are reordered and `photoList` keeps its old order, so uploads ignore what the user sees. I'll rebuild `photoList` from `models` by clearing it and adding them all, so it matches the layout exactly. Tests should cover three things. Submitting without a selection sends no placeholder user. A qualified read hides the rectification section. After a swap, `photoList` matches the displayed order.